The Sentry helper still reaches the trace-sampling config and the AB-test map through older accessors: a `factory` handle on `SampleRateConfig` and `ABTest.getInstance()`. The rest of the codebase is moving to Kotlin-style singleton access. The helper should follow the same style so it stays consistent with its callers. Its behaviour must not change: the same remote key, the empty-map fallback, and debug fixed to false in the summary.

Right now `getTraceSamplingDebugSummary` takes `SampleRateConfig.factory` and calls `fromRemote(false, isProd, …)` on it. The map comes from `ABTest.getInstance().getMap("sentry_trace_sampling")` inside `runCatching`, falling back to `emptyMap()`. `initSentry` has a default `remoteConfigProvider` lambda that reads the same key through `getInstance()`, and it resolves its config through `SampleRateConfig.factory.fromRemote`. In the `ABTest` companion, the `instance` property and `getInstance()` both return `lazyInstance.value`, so switching to `ABTest.instance` returns the same object. The `@JvmName("instanceOf")` on the getter is there so the getter's JVM name doesn't clash with `getInstance()`.

I plan to call `fromRemote` directly on `SampleRateConfig`. That probably means it is an object, or has a companion exposing `fromRemote`, and I still need to check that before dropping `.factory`. In the summary function I can keep the local `factory` name and just point it at `SampleRateConfig`. The `runCatching` wrappers stay as they are, so a failure while reading the AB map still yields an empty map, and the privacy check plus the non-empty DSN guard are untouched.

A test should pin down three things. The summary must match `fromRemote(false, isProd, map)` for a given map. A throwing provider must produce the empty-map config. The default provider must read the `sentry_trace_sampling` key.